Image fields lose almost all of their pixel data. When an SFImage or ConstSFImage is built, set from another image, or read back with getPixels, only the first `components` bytes survive instead of the whole width × height × components image. For example, a 2×2 RGB image keeps only 3 of its 12 bytes. Every copy path should keep and return the complete pixel buffer.

Right now the ConstSFImage constructor, the SFImage constructor, SFImage's raw-array setValue, both field-to-field setValue overloads and both getPixels methods size or copy their arrays by `components` alone. As a result, a 2×2, 3-component image holds three bytes, and copying between fields keeps it truncated. The width and height are stored but never used to size the buffer. The fix is to use width × height × components everywhere a buffer is allocated or copied. For the constructors and raw-array setValue, I allocate that size and copy m_Pixels.length bytes. In getPixels I copy m_Width × m_Height × components bytes. The setValue overloads that read from another field use the source's dimensions, which they already copy into the fields before allocating. Callers must now supply at least the full image size, or arraycopy throws IndexOutOfBoundsException. The javadoc and comments need to say this. A default-built SFImage still has null m_Pixels, so its local getPixels throws NullPointerException. Only the comment wording about that changes.

The test should build a 2×2×3 ConstSFImage from twelve distinct bytes and read all twelve back. It should then copy that into an SFImage through the constructor and setValue, and into a smaller 1×1×1 image. It should check that the height becomes 2, and that after a self-assignment the full twelve bytes still come back intact.